The calendar dialog and the main applet code raise compiler and lint warnings: deprecated boxed-Integer constructors, casts that do nothing, local variables that are assigned but never read, and a writer that is closed twice. I want these cleared so real warnings are visible. Behaviour, including the calendar cell size and the year list, must stay exactly the same.

In the calendar dialog, xx and yy wrap (x_end-x_start)/7 in an int cast before storing it in a float. The comment says this is integer division (306/7 = 43, 338/7 = 48), so the operands are probably ints and the cast is redundant. I need to confirm their declared types, because if they were floating point, dropping the cast would change the cell size. The year list uses new Integer(year+j).toString(), and the day parsing uses new Integer(...).intValue() with a further int cast. Integer.toString and Integer.parseInt give the same results and throw the same NumberFormatException on a bad caption, without the deprecated constructor.

In the other file I apply the same cleanup. The int casts on screenSize.width and height and on devDatanr are probably no-ops, but I should check devDatanr's type. Inside try-with-resources, the explicit f.close() is redundant. param1, param2, numerosonospamoso, warningWhoText and oldpos are written but never read, so they can go. A test should pin the cell dimensions at 43 and 48, the 16 year entries starting at the current year, and the day number parsed from a caption such as " 7".